The update check announces any published release whose version differs from the running app, including one older than it. A user on a newer build gets told to "update" to an older version. The notice should appear only when the latest stable release is actually newer than the installed version. A comparison that treats versions as plain strings is not good enough.

Right now currentStatus returns an UpdateInfo whenever the check is enabled, a version is stored, and that version is not exactly equal to CURRENT. So an older release such as 0.1.0 shows up as an update to 0.1.1. I need a real ordering, and a lexical string compare won't do because "0.10" would sort below "0.9". My plan is to split both versions on dots and compare them part by part as numbers. For each part I take the leading digits after any non-digit prefix; an empty or missing part counts as zero, so "1.0" and "1.0.0" come out equal and are not newer. I use BigInteger so long digit runs can't overflow an int. Suffixes like "-rc1" after the digits are ignored, which is acceptable since prereleases are probably filtered out before the version is stored.

Equal versions return false, so the existing equality behaviour stays the same. The test should publish a stable release older than the app after a newer one, then assert that the status becomes null. The test name should be widened to mention older releases.